When a user edits the end time of an existing phone tracking entry, the date picker sometimes opens on the wrong day. The stored end time is in UTC. The time fields are shifted to IST before the picker is pre-filled, but the date fields are not. So an end time late in the UTC evening shows the previous calendar day, even though the time is right for IST.

Separately, changing the time or moving on to the pings step crashes when no ping frequency is available. The date and time should both reflect IST, and the screen should not crash.

In this adapter code I parse `getTracking_ended_at()` into a `Calendar`. I read `year`, `month` and `day` straight away, and only then add 5 hours and 30 minutes to shift from UTC to IST. The hour and minute come from the shifted calendar, but the date comes from the unshifted one. Any UTC end time from 18:30 onward crosses midnight in IST, and the picker then pairs an IST time with the UTC date, which is a day behind. The fix is to read the three date fields after the `add` calls, so the date and time come from the same instant. `Calendar.add` already rolls the day, month and year over correctly, including month ends and year ends, so nothing else needs adjusting.

The second problem is `freq`. Both `onTimeChanged` and the branch that switches from the time picker to the pings view call `freq.getHour()` and `freq.getMinute()` with no null check. I haven't traced where `freq` is filled in. It probably comes from an earlier lookup that can come back empty, and then the user gets a crash just by touching the time picker. I'll guard each `calCulateNoOfPings` call with `freq != null`. If `freq` is null, `pings[0]` keeps its previous value and the flow carries on, so `tv_noOfPings` shows whatever was there before instead of crashing. That is acceptable for now. Whether a missing frequency should show a message to the user still needs a look.

A test should pin down the date for a UTC end time such as 20:00 on the last day of a month: the date must come out as the first of the next month, and the hour and minute as 01:30. It should also step through the time change and the pings transition with a null `freq` and check that nothing is thrown.